The address selection screen still reads the region's map position from the old `latitude`, `longitude` and `zoom` fields. The region model now exposes the map center and starting zoom under new names, so the presenter no longer matches it. The screen should center the map on the current region in both places it does so today, so the map opens at the right spot.

`AddressSelectionPresenter` positions the map from `regionsProvider.currentRegion` in two places. One is `initializeCurrentState`, where a fully set center and zoom move the map and set `selectionType` to `MAP_PIN`. The other is the path taken when there is no location permission, where a missing value falls back to `getRegionsResource().update()`. Both read `latitude`, `longitude` and `zoom`. The region type is probably now built around `mapCenterLat`, `mapCenterLng` and `initialZoom` instead, so the presenter has to read those.

This is a plain rename with no new behavior. I keep the null checks on all three values and the `!!` after them, because, as the existing comment says, these properties don't smart-cast. The `toFloat()` conversion on the zoom also stays. Both blocks keep their current branches: a missing value still falls through to the existing else paths. I still need to check for other readers of the old names elsewhere. A test should give a region with all three values set and assert that `moveMapTo` gets them. It should also null out one value and assert the fallback runs: the resource update when there is no permission, and the else branch during initialization.